The custom pull-to-refresh header in the home index two-level package refers to the refresh library's types through short, unclear names (g_2, j_2, b_2 under Gf and Hf). This makes it hard to read, hard to match against the library's documentation, and fragile when the library changes. It should use the library's real public header, layout and refresh-state types. Behaviour stays the same: the same texts appear for each pull, release, refresh, second-floor and finish state.

Right now CustomRefreshHeader extends InternalAbstract and implements an interface imported as Gf.g_2. In onStateChanged it takes a j_2 layout and two b_2 states, and it switches on b_2 values to set the header text. The member names it matches on are readable: None, PullDownToRefresh, ReleaseToRefresh, RefreshReleased, Refreshing, ReleaseToTwoLevel, RefreshFinish. That tells me b_2 is the SmartRefresh RefreshState enum, g_2 is RefreshHeader and j_2 is RefreshLayout. The file already depends on SmartRefreshLayout's InternalAbstract, so the cleanest fix is to import those real types from com.scwang.smartrefresh.layout.api and .constant.

I'd rather do this than add typealiases mapping the short names, because an alias would keep the unclear names in every signature. The override and super.onStateChanged call keep the same three-parameter shape, so only the types change. The when branches keep their texts, including updateText with mReleaseToRefreshStr and the empty string on RefreshFinish, and the else branch stays as it is.

This has to land together with SecondFloorFragment. It switches its listener to OnMultiPurposeListener with onHeaderMoving, onRefresh, onStateChanged and the rest, so the header type used across the package lines up. Any other files still importing Gf, Hf or If names probably need the same treatment, and I should check for leftovers. A test, or at least a manual check, should confirm that each RefreshState sets the expected header text and that the header is still accepted by the layout as a RefreshHeader.